Two editor bugs. With median imputation turned on, saving or exporting a grid leaves it looking modified, so the user is wrongly prompted about unsaved changes. Also, merging several grid files in one go goes wrong for every file after the first. Both should just work.

When MEDIAN_IMPUTATION is on, saving temporarily fills the matrix, writes it, and then restores the real ratings with grid.setMatrix(oldRatings). That restore is probably counted as an edit, so the grid ends up dirty right after setStatusSaved(). The export path in FileUtils has the same restore. I'll cast to StandardGrid and call notifyOfSave() right after setMatrix in both places, so the grid's own saved state matches what is on disk. The cast assumes these grids are always StandardGrid, which still needs a check. The fix touches only the imputation branch, so saves without imputation are unaffected.

In the merge action, oldsize is read once, before the loop over the chosen files. Each mergeable grid adds constructs, so from the second file on, oldsize is stale and the offset it feeds is probably wrong. Reading getConstructCount() at the start of each pass fixes this. Tests should merge two or more files and check that constructs and ratings land in the right rows, and that a save with imputation leaves the editor clean.